The layout-params merge helper in our custom layout library has an unclear name, N0, that says nothing about what it does. Views call it in mixed ways: some with a fully qualified function call that passes the params as the first argument, and others as an extension-style call with a lambda. The constraint setup in views such as the insufficient-balance view is hard to read and hard to review. I want every caller to use one descriptive, fluent form that reads as "take these params and add this to them", with exactly the same layout behaviour as today.

The insufficient-balance view builds its children in code. For each child it sets `layoutParams` and then reassigns it several times through `com.timmy.customlayout.N0(layoutParams, someConstraint)`. The constraints come from helpers such as `top_toTopOf(parent_id)`, `start_toEndOf(tvInsufficientBalanceId)` and `end_toStartOf(buttonCardPayId)`. Each call returns params that the view assigns back. This file has no import for the helper, so every call carries the full package path. Some calls are split across four lines only because the first argument is on its own line. The code works, but the name hides the intent, and the chain of constraints is hard to scan.

Other views use the same helper differently. The booking child layout and the leaderboard images view import `N0` and call it as `layoutParams.N0 { ... }` with a configuration lambda. The queue history dialog calls `N0(it.layoutParams) { ... }`. So the helper already works in a receiver-with-lambda form, and this file uses a two-argument form that passes a prebuilt constraint. I want one readable name, `append`, used everywhere as an extension on the params. In this file that gives `layoutParams.append(top_toTopOf(parent_id))`, with `import com.timmy.customlayout.append` added. The other files switch from `N0` to `append`, with both their lambda calls and their function-style calls becoming `x.append { ... }`.

I could simply import `N0` here and keep the function-call style. That would shorten the lines but leave the opaque name and the two calling styles. I could also rewrite the constraints as direct field assignments on `ConstraintLayout.LayoutParams`. That would throw away the library's helpers and would be a much larger behavioural risk. Renaming the helper and moving every caller to receiver syntax keeps the semantics and only changes how calls are spelled. I am leaving the fully qualified constraint helpers such as `com.timmy.customlayout.top_toTopOf` alone, to keep this step focused.

The library itself must change as well. The helper's definition, and any overloads that take a constraint value or a lambda, need to be renamed to `append` and exposed as extensions on the layout-params type. I still need to check that this holds for both overloads, so that `layoutParams.append(value)` and `layoutParams.append { }` both resolve. No call site or import of `N0` can remain in the project, in the views shown here or elsewhere, or the build breaks. That includes the files that call it with the full package path and have no import to catch.

For edge cases, in this view every call receives the `layoutParams` that was just set or returned by the previous call. Receiver syntax makes a null receiver more visible. I need to confirm whether the extension accepts a nullable receiver the way the old function accepted a possibly-null argument. Platform-typed `it.layoutParams` in the dialog probably compiles either way, but the behaviour on null should match the old helper. The dialog's `(this as? ConstraintLayout.LayoutParams)` casts inside the lambdas still skip the constraint silently when the params are not constraint params. The rename keeps that behaviour.

A test should pin down that behaviour is unchanged. After building the insufficient-balance view, the close image's params should still be constrained top-to-bottom, start-to-start and end-to-end against `layoutInsufficientContentId`. The label's params should have start-to-end on `tvInsufficientBalanceId` and bottom-to-bottom on the parent. The booking child layout should keep `dimensionRatio` "90:120" and its `bottomToTop` link to `gameNameTextViewId`. A compile-level check that no `N0` reference is left is the other thing worth guarding.